On the series details screen, each season's page lists its episodes by name, but tapping an episode does nothing. Users who open a series cannot start watching it from there, so they are left without a way to play what they found. A tap on an episode entry should open the player and play that episode. The related work on this screen also shows which product gives access to a series the user lacks, so this screen becomes a real entry point into watching.

Right now the binding for a season's page clears its column, inflates one TextView per EpisodeDto from item_season_episode_entry, sets the episode name and adds the entry. It only knows the SeasonItem model (variable 47). Nothing ever gets a click listener, so the episode rows are inert. The layout has no handler variable, and the binding has no route to the view that could start playback.

I'll give the binding a second variable, the SeriesDetailsView handler, accepted in setVariable under id 30. In the loop, each entry gets an OnClickListener that calls the handler's playEpisode with that episode. The loop variable is made final, though the anonymous listener could capture it anyway, since an enhanced-for variable is effectively final. I'm binding the click per entry at bind time and not pushing a click callback into SeasonItem, because the item is a plain data holder and the view already owns navigation. On the view side, playEpisode asks RouterImpl to show the player with a ContentIdentity of type EPISODE. The listener checks mHandler for null at click time, so a page bound before the handler is set doesn't crash. I still need to confirm that the pager actually passes the handler with id 30 when it binds pages. Otherwise taps will quietly do nothing.

A test should open series details for a known series, wait for an episode name such as "Low Tide" to appear, click it, and then check two things: the player reaches a playing state, and the stub server received that episode's stream request. That pins down both the wiring and the episode identity.